When someone signs in with biometrics as an account that is not yet verified, the verification dialog opens. Verifying then fails because the username field on the login screen is empty. Resend and device-change requests fail for the same reason. These requests should go to the account that actually logged in, whatever the username field holds, so biometric users can complete verification.

Right now `onVerifiedUser` and `onDeviceChangeRequest` in `LoginActivityLogic` build their requests from whatever text is in `etUsername`. The activity's resend listener does the same thing. It even carries a comment admitting that editing the field after the dialog opens changes which account gets the code. The biometric login never fills that field, so the verification request goes out with an empty username. My fix is to remember the username that produced the session. I'll store it in `loggedInUserName` inside the SUCCESS branch, next to `session`. All three follow-up requests should prefer that value. They fall back to the field only when it is null, which should probably never happen once a login has succeeded.

I could write the biometric username into the text field instead. I'd rather not, because that still leaves the edit-after-open problem in place. It is also worth checking whether any other caller reads `etUsername` after login. My test registers an unverified account against the fake server, stores a biometric credential for it, and triggers `onBiometricLogin` with the field left empty. It then enters the code the server issued and checks that the server marks that account Verified.